The public permission-request methods in PermissionManager have misleading parameter names. The tips array is called `mMustTips`, which reads like a member field and suggests only "must" tips. The string naming the permission is called `mRationale`, which suggests explanatory text rather than a name. Anyone reading the signatures or IDE hints can misread what to pass. The parameter names should describe what callers actually supply, in the same plain style as the rest of the permission and tracking code. Callers and runtime behaviour must stay exactly as they are.

Every entry point in PermissionManager takes a string array and, for the single-permission paths, an extra string. These are enqueueRequest, requestPermissions, requestSinglePermission, requestSpecialPermission and requestPermissionsWithCode. Today the array is named `mMustTips` and the extra string `mRationale`. The methods are static, and these are plain parameters, yet the `m` prefix is the usual marker for instance fields. The names are simply handed on: to a PermissionBean, to a SinglePermissionBean, or to the next method in the chain. The array holds the dialog tips. In PermissionInternal, `startRequest` rejects any length other than 3 and indexes the tips as first, retry and permanently-denied prompts. The second string is probably the permission's display name shown in those prompts, not a rationale sentence. So both names point a reader the wrong way.

The fix is to rename the parameters to `tips` and `permissionName` in every signature and at each spot where they are forwarded. This keeps the five methods consistent with each other, which matters because requestPermissions and requestPermissionsWithCode are thin wrappers over the others. One option is to leave the names and add javadoc. I prefer the rename, because the signature is what callers see first in completion, and a comment would still contradict the name. Renaming only some methods would leave the chain inconsistent, so I am changing all of them. The same cleanup runs through the neighbouring code. PermissionInternal's `mTips` parameter becomes `tips`, which also removes the confusing `this.mTips = mTips`. There are clearer local names in BusinessPlatform and the `sceneOrder` parameter in EventTracker. This file should match that style.

In Java, parameter names are not part of the call contract. Call sites in BusinessPlatform, FragmentShareCodeShow and elsewhere pass arguments by position, so they need no edit. The order of arguments in each signature stays the same, and so do the constructor calls to PermissionBean and SinglePermissionBean. The one place to be careful is requestPermissionsWithCode. It forwards `listener::onCodeResult` as the callback, and that must stay in the last position after the renamed arguments. I also want to check that no javadoc or comment inside the project still mentions `mMustTips` or `mRationale` by name. A leftover mention would now be stale.

Behaviour is meant to be identical afterwards. requestSinglePermission still calls `callback.onResult(0)` right away when checkSelfPermission reports the permission as granted. Otherwise it stores a SinglePermissionBean and starts SinglePermissionSupportActivity. requestSpecialPermission still skips the granted check, always passes `true` for the settings option, and starts SpecialPermissionSupportActivity with FLAG_ACTIVITY_NEW_TASK. enqueueRequest still adds the new request to the queue before anything else happens. None of this depends on the names, so there is no new edge case.

A test here mostly guards against an accidental reorder of arguments during the rename. For requestSinglePermission with an already-granted permission, the callback should receive 0 and no activity should start. For a denied permission, the stored SinglePermissionBean should carry the same tips array and permission-name string that were passed in, in the same fields as before. requestPermissionsWithCode should deliver the result code to the listener. requestPermissions should still enqueue a PermissionBean whose tips are the caller's array, and if that array reaches PermissionInternal, a length other than 3 should probably still raise the same IllegalArgumentException.